In the machine list screen, renaming a machine to a name made only of spaces is accepted, and the list refresh fails when the server response has no device list. Whitespace-only aliases should be ignored, and a response without a device list should load cleanly.

The rename handler reads the text from editText and returns early only if TextUtils.isEmpty(newAlias) is true or the trimmed text equals originalAlias. A string of spaces is not empty, so it goes through, and model.setAlias gets an empty trimmed string. The fix is to check emptiness on newAlias.trim(), which matches what is actually stored. Empty input still returns early, and so does a name that only differs from the current alias by surrounding spaces.

In the list loading code, result.getString("devlist") is called with no check. If the key is missing, which is probably the case for an account with no machines, this likely throws and the list is never rebuilt after machines.clear(). I guard it with result.has("devlist") and pass null to gson.fromJson when the key is absent. Gson returns null for null input, and the existing machineGroups != null check then skips the loop. I prefer this to catching the exception because it keeps the rest of the handler running normally. Tests should cover a whitespace-only alias, which must not change the alias, and a response without "devlist", which should show an empty list and no error.